Listing the accounts provisioned to a user can return accounts that do not really belong to that user. The query checks only the account's user, not the user of the account's process instance. The list should contain only accounts where both refer to the given user.

GET_ACCOUNTS_PROVISIONED_TO_USER currently takes the shared ACCOUNTS base and narrows it with OIU.USR_KEY = ? and a non-Revoked OST status. The base also brings in the process instance under the alias ORC_EXIST, but this query never ties that row's USR_KEY to the user. So an account whose process instance points at someone else can probably still slip into the result. I'll add ORC_EXIST.USR_KEY = ? beside the OIU condition. I won't change the ACCOUNTS base, because GET_ACCOUNTS_PROVISIONED and the other queries share it and should keep their behaviour. I prefer a bound value over comparing the two columns directly, probably so each table can be filtered on its own. I'll update the comment to say the user is bound twice.

The cost is that every caller must now pass the user key twice, before any search-condition parameters they append. I still need to find each caller and fix its parameter order. If ORC_EXIST is joined as an outer join, the new condition would also drop accounts that have no process instance. I need to check how ACCOUNTS joins it. A test should cover two cases. First, an account whose OIU user matches but whose process instance belongs to another user is left out. Second, a normal account with the extra search conditions still comes back with the parameters in the right order.